The favourites remove listener still reaches into the RecyclerView adapter through an unclear field and single-letter observer methods. It also imports FavouriteItem from a package that is being consolidated. It should use the standard adapter notification calls, so the removal logic is readable and consistent with the other adapters.

Right now RemoveFavouriteListener takes adapter.a into a RecyclerView.f_2 local. It calls e(position, 1) and then c(position, size, null) on it after removing the entry from adapter.favourites. Judging by the arguments, these are probably item-removed and item-range-changed notifications. The names hide that, and they tie the class to an internal field. The other listeners in this set are moving to notifyItemRemoved and notifyItemRangeChanged. So I am dropping the local and calling those on the adapter directly. I am also repointing the FavouriteItem import to backgroundmodels.

The order stays the same. The list removal comes first, so an out-of-range position throws before any notification and the later steps don't run. The range-changed count is read after removal, so it is the shortened list size. After that, persistence serializes adapter.favourites under keyPrefix as before. A test should remove a middle item and check that the adapter gets one item-removed call at that position and a range-changed call with the new size. A second test should use a stale position and check that nothing is notified.